The recurrence tag, like several other calendar tag classes, builds its warning and exception messages by creating a StringBuffer, appending pieces one at a time and calling toString. This covers the non-numeric repeat interval warning, the "unable to parse" and "not able to parse" errors for the until value, the incorrect frequency error and the mmdd date format errors. The code is noisy, wraps awkwardly across lines and is harder to read than the message it builds. The messages should be written as simple readable expressions, with exactly the same text as today.

In RecurrenceTag every message goes through a chain like new StringBuffer().append("Incorrect frequency=").append(param).toString(). Some of these chains are long enough to spill onto continuation lines, and the mmdd errors leave a lone .toString() on the next line. This does nothing except join strings. The StringBuffer is synchronized, but that adds nothing here because the buffer is local and thrown away at once. Plain concatenation with + produces the same String, and the compiler turns it into an efficient builder anyway, so I'm switching to that. I'm not adding a formatting helper or String.format: the messages are one-off, and concatenation keeps them greppable and the same character for character.

The main risk is changing the text by accident, so I'll keep every literal, including the leading spaces in " Date format size error of mmdd " and " Date format error of mmdd ", the " . please specify Numeric repeat interval " fragment, and the trailing space before ex.getMessage(). For null values such as until, param, repOn or a null getMessage(), StringBuffer.append and string concatenation both render "null", so the output stays identical. The catch blocks, the exception types and the length check on repOn remain as they are.

The same pattern appears in FetchTag, TaskStoreTag and TaskDeleteTag, so I'm cleaning those up together. In TaskStoreTag two appended literals merge into a single literal. Tests, if any, should assert the exact message strings, for example "Incorrect frequency=" followed by the bad value, and "Not able to parse " followed by the value, so the refactor is pinned as behavior-neutral.